Several views cast the result of findViewById to View even though that is already the declared type. These casts are noise, and lint or the IDE flags them as redundant. We want them gone across the codebase so only meaningful casts remain and the warnings stop.

In GreenCardFragment the local v_bottom_green is declared as View and assigned from rootContentView.findViewById(R.id.v_bottom_green) wrapped in a (View) cast. That cast does nothing, because findViewById already yields a View. The same pattern shows up in DialogUtil for lineView and in RedPageLiveRoomFragment for v_line_left and v_line_right, and probably in other files. The fix is to drop only the casts whose target is View itself. Casts to TextView, LinearLayout and ImageView on neighbouring lines still narrow the type, so they stay.

Removing a same-type cast has no effect on runtime behaviour or on the null result for a missing id. There is nothing new to test. The check is that the project still compiles and the redundant-cast warnings disappear. I still need to search the rest of the project for other (View) findViewById casts so the cleanup is consistent.